The product details screen no longer builds against the current ratings-and-reviews SDK or its own layout binding. It still calls review entry points, a review-row flag and a LiveData accessor in forms that no longer exist, and it reaches the product list through a binding path that has changed. The wanted outcome is that the screen compiles again and behaves as before. Reviews should load for the shown product, search should reuse the current sort, down-votes should show and clear their in-progress state, rating updates should reach the view model, and scrolling to the delivery section should still work.

Today the fragment asks the reviews SDK to load PDP reviews with fetchReviewsForPdp(reviewDetails). It searches with fetchReviews(rating, text, sortBy) and down-votes through voteOnReview(reviewId, AddVote(1, 0)). It tracks the in-flight vote on each review row with an isDownVoting copy flag. It reads review data through a reviewListLiveData() function and a getRatingReviewsLiveData() function. For the delivery scroll it takes the LinearLayoutManager from fragProductDetailsBinding.headerLayout.recyclerView. None of these match what the SDK and binding now expose, so the file fails to compile. The goal is to repoint each call site without changing the screen's behaviour.

The PDP entry point is the one call that is not a plain rename. There is no single fetch-for-PDP call any more. The handle returned by reviewsForFragment(this) now holds the product context in a reviewProductDetails property, and it is told which entity it serves through onEntityChanged(productId). I'll assign reviewDetails first and then call onEntityChanged(reviewDetails.productId) inside one apply block. The order matters because the SDK probably reads reviewProductDetails when the entity change triggers a load. I could pass only the id, but the brand name and image URL already built into reviewDetails would then be dropped. Keeping the whole object assigned preserves that.

The other call sites are mechanical. fetchReviews becomes loadReviews with the same arguments, still passing sortBy from the same handle so search keeps the current sort order. voteOnReview becomes addVote with the same AddVote(1, 0) payload. Every isDownVoting copy becomes downVoteLoading, with the same true or false value at each state. The increment of downVote by one on success stays as it is. reviewListLiveData is now a property, so the call parentheses go away when reading the value for the navigation bundle. The binding path becomes fragProductDetailsBinding.recyclerPdp, keeping the safe cast to LinearLayoutManager.

The rating observer needs more care. The accessor that returned rating-review data is gone, and the data now comes through reviewListLiveData, the same stream the navigation bundle reads. Its emissions can evidently be null, so the when has to switch on it?.state and reach into it?.data. A null emission then simply matches no branch, and nothing dereferences it. contentIfNotHanlded is still consumed exactly once, so the navigation path's peekContent does not steal the event from the observer. It is worth checking that updateRatingAndReviews accepts the payload type this stream carries, since it used to come from a different accessor.

The downvote observer's invariant is unchanged. Every branch indexes reviewList[position], and it is still observed with viewLifecycleOwner, so position has to remain valid whenever a state arrives. I'm not widening that contract here. The rating observer still uses the fragment itself as its lifecycle owner, as before. Other callers in the module may also be affected: the wishlist tracking calls in the view models now use the new parameter names of productAddedAndRemoveFromWishListTrackEvent. Any other fragment using the old review SDK members will probably need the same treatment and still needs a look.

A test should pin down a few behaviours. Opening the PDP should set reviewProductDetails and call onEntityChanged with the product id. Search should call loadReviews with the handle's current sortBy. A down-vote should set downVoteLoading to true on LOADING, clear it on ERROR, and clear it while adding one to downVote on SUCCESS. A null emission on reviewListLiveData should not crash and should not call updateRatingAndReviews. Scrolling to a non-negative delivery position should drive recyclerPdp's layout manager.